The dialog binding fields have generic names like title, subtitle, tips, thumb and value. These do not match what the views are: title is really the cancel button and subtitle is the confirm button. The fields should be named after the layout IDs, so dialog code reads correctly and is harder to wire up wrongly.

In the notification guide dialog today, value gets the guide title and tips gets the guide content. The image goes into thumb. The "open" label goes on subtitle and the "later" label goes on title, and title's click handler only dismisses. The binding class looks those views up by dialog_title_txt, dialog_content_txt, dialog_cover_img, dialog_confirm_txt and dialog_cancel_txt. So the field names hide what each view does, and "title" being a cancel button is easy to misuse.

The fix is to give the binding fields names taken from the IDs: dialogTitleTxt, dialogContentTxt, dialogCoverImg, dialogConfirmTxt, dialogCancelTxt. Then this dialog uses those names, with no change in behaviour. I am not adding wrapper accessors, because that would keep the misleading names alive. The other bindings that use the same IDs change in the same way, along with their callers: AgreementDialog (status becomes dialogEnsureTxt) and EditTextDialog (input becomes modifyNickTxt). Any other users of the old names probably need a search too. A test should check that confirm still dismisses and opens the notification settings, and that cancel only dismisses.